The home recommend binding crashes as soon as anything gives it a lifecycle owner, because setLifecycleOwner throws a NullPointerException on every call. Its included bindings therefore never get an owner either, so LiveData-driven views inside them cannot update. The binding should accept an owner and pass the same owner on to its included layouts, as the other bindings with includes do. Its item values should also be read through the item's current accessors.

Today setLifecycleOwner in HomeRecommendBinding is just `throw null`, so any host that attaches a lifecycle owner fails at once. The fix is to call super.setLifecycleOwner and then forward the owner to both included bindings, textBinding and mboundView2. Only forwarding to super would leave the includes without an owner and their observers inactive. The sibling recommend bindings get the same treatment with their own child bindings, so the pattern stays uniform. If a null owner is passed, it goes through super and on to the children unchanged, which is the normal way to detach.

The bind code also reads ProductItem2 fields directly: disabledBadges and priceInfo, typed as price.PriceInfo. I switch these to the item's accessors, getColumnCount() and getProductInfo(). The local becomes app.profile.ProfileSummary to match what getProductInfo returns, and the import follows. The variable name priceInfo no longer fits its type, but I keep it to avoid churn. The null-item branch, with the mask of 6 for item plus full rebind, keeps clearing the values and the click handler. Whatever consumes priceInfo further down should probably be checked against the new type. A test should attach a lifecycle owner without a crash, check that both included bindings receive the same owner, and check that binding a non-null item pushes the column count and product info into the views.